Tests can confirm that a list exists and holds the expected rows, yet still pass when a loading or state overlay stays drawn on top of it, so the user never actually sees the content. The tests need a way to check that a view is really on screen and not covered by a sibling that is drawn above it. This would catch regressions where content is filled in but left hidden.

Right now the tests check only that the views exist and hold the right rows. A fragment's showContent could leave the progress overlay stacked over the list and nothing would fail. BaseFragment.showContent currently calls stateView.hideProgress, and that probably hides only the spinner, not the whole state layer. I want a shared check in TestSupport. It first asserts that the view isShown and has a non-empty getGlobalVisibleRect. Then it walks up through each parent ViewGroup. At each level, every sibling after the child in drawing order counts as "above", and the check fails if any of those siblings is shown and its global visible rect intersects the view's rect. Using Rect.intersects keeps it strict: any overlap at all counts as covering.

This test ignores elevation and custom drawing order, and it treats a transparent overlay the same as an opaque one. I think that tradeoff is acceptable for catching stale state views. The failure message names the covering view. I'll call the check from the guide list test and from the shelf tests after their rows load, and switch BaseFragment.showContent to stateView.showContent so that those tests can pass.